On the review-answers screen, tapping the share button before the answer rows have loaded still tries to capture and share the screen, and the capture itself happens off the main thread. A tap that comes before the rows are shown should do nothing. The screen should only be captured once it is actually drawn, and a share opened by such an early tap is wrong.

Right now ShareScreenshotTask leaves onPreExecute empty. In doInBackground it captures the header and the recycler list, merges them through ExitDialogHelper.mergeBitmaps, and saves the result. That means views are drawn on a background thread. It also means the capture can run while answerRecycler still has no adapter, because LoadAnswersTask has not attached the rows yet. The fix I'm going with is to do the capture in onPreExecute, on the main thread. If the recycler has no adapter at that point, the task calls cancel(true) and returns, so nothing gets shared. The merged bitmap goes into a field on the task, and doInBackground only saves it and records screenshotPath. I'm not adding a separate "loaded" flag, because a null adapter already says the rows aren't there.

The test is in the test file for this screen. It overrides the AsyncTask executor so that the queued tasks are held. It grants the storage permission and taps btn_view_answer while the load is still pending. Then it runs the queued tasks, idles the looper, and asserts that no activity was started. The existing sharing test still checks the normal path.